In CategoryClickListener, the third argument of onItemSelected is called `selected`. It is really the flag that tells whether the callback came from a click. Every branch switches on this flag, so the name misleads anyone reading the code. It should be named for what it means, to match how the other category and channel callbacks now name the same flag.

All three mode branches in onItemSelected cast the third argument to Boolean and act only when it is true. When it is, they open the lock prompt for adult names or launch an activity. Position 0 in the default branch always opens AddGroupActivity. Calling this flag `selected` suggests a selection state, when it actually marks the click path. The sibling CategoryClickCallback called the same flag `from`/`fromDpad`, and ActivityEventHandler used `flag`/`flag2`. Those are already renamed, to `clicked`/`isClick` and `clicked`/`longPress`, so the AdapterCallback implementations read the same way.

This is a pure rename of a parameter and its three uses. The signature type stays Object and the behaviour does not change. I will not add a boolean local the way CategoryClickCallback does, because that would mean restructuring the casts, and this change only needs the name. No callers are affected because parameter names are not part of the interface contract. A test, if any, only needs to confirm that clicking still routes adult names to showLockPrompt and that position 0 in the default mode still opens AddGroupActivity.